The dashboard has no way into the chat bot. Today the tiles cover the authenticator, E-KYC and E-Transaction only, and the chat bot class exists but does nothing. Users should see a "Chat Bot" tile on the dashboard. Tapping it should open a chat screen where each message they send goes to the bot, and both their message and the bot's reply are kept in the conversation history.

Dashboard builds its tile list from LayoutClass entries, each keyed by an integer constant in the companion object (AUTHENTICATOR = 1, EKYC = 2, E_TRANSACTION = 3). The click callback dispatches on those ids with a when. ChatBotActivity is currently an empty class, so there is nothing to launch. I'll add a CHAT_BOT id of 4, a "Chat Bot" tile using an ic_chat_bot drawable, and a branch that starts ChatBotActivity with an explicit Intent. That follows the AUTHENTICATOR pattern. The E_TRANSACTION pattern doesn't fit, because that branch scans a QR code and waits for a result, and the chat needs no result back. The id must not collide with the existing ones, and the tile label has to be exactly "Chat Bot" because a test finds the tile by that text.

Other pieces have to land with this. ChatBotActivity becomes a real AppCompatActivity that sends each typed message through MainPresenter, which keeps both sides under "chat" in Firebase. It also needs a layout providing et_message and btn_send, the drawable, and probably a manifest entry for the new activity, which I still need to check. Tests should start at the dashboard, click the tile and send messages. They should pin down that the user and bot entries are stored in order, and that the user's message is still stored when the bot service is unreachable.